Across the list screens, the code that switches the multi-state container between content, error, empty and loading passes bare numbers (0, 1, 2, 3). Some call sites even carry comments like "state 1: error" to explain them. Nobody can read these calls without knowing the mapping, and a wrong digit passes review unnoticed. Each state change and each error-view lookup should name the state it means, so the screens are readable and harder to get wrong. Behaviour should stay exactly the same.

In this activity, initData calls showStateView(0) once the first page of special-list data is set. The apiState handler calls showStateView(1) on a first-page error, or loadMoreFail on later pages, and showStateView(2) when the result is empty. initView fetches the retry target with multiStateView.getView(1) and wraps it in SpecialListDebouncedClickListener with an 800 ms window. Each of these numbers means one state of MultiStateView. I'll replace them with the named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY from com.pellavia.comm.weight.MultiStateView, and import the class here. The same change goes into the sibling screens: LeaderActivity, LeaderNewsListFragment, SearchPosterListFragment, CommentDialogFragment and others. Some of those also use VIEW_STATE_LOADING for 3, and some assign viewState directly rather than going through showStateView.

I'm using the view's own constants rather than a separate enum or per-screen constants. That way the call sites keep their Int signatures, and the names stay tied to the class that defines the values. The main risk is a mismatch: I still need to check that the MultiStateView constants really equal 0, 1, 2 and 3 in that order. If they do, every call behaves exactly as before. That includes getView returning the same error view, so the debounced retry listener still attaches. A quick test per screen should check that a first-page error shows the error view, an empty result shows the empty view, and a click on the error view still retries.